StartApp native ad rows never show the ad's title. When an ad has a title, the code sets the title text and star rating, but the title container stays hidden, so users never see that information. The container should be visible whenever the ad has a title.

In StartAppNativeItem's bind, the image always loads from getImageUrl. When getTitle() is non-null, the code sets txtTitle and ad_stars, but it also sets titleContainer to View.GONE. The block does the work of filling in the title and rating and then hides it, so it looks like an inverted flag rather than intended behaviour. Making the container View.VISIBLE in that branch is the smallest fix. It matches what the branch already does with the text and rating.

When there is no title, none of these views change. A recycled row might therefore keep the container state from a previous ad. That needs a look, but it is outside this request. The test that binds native ad rows under HomeActivity should check that the title container is visible and shows the ad's title. Alongside it, the Facebook item should hold only one ad view per container when its row is reused.